In the phone-binding screen, the phone-number check passes a bare 0 as the toast duration. The same kind of literal value sits in place of framework constants across the project. These should read as named Android constants, so intent is clear and the code is easier to maintain, with the same behaviour.

In BangDingShouJiActivity, both the "forget" step and the step_now == 2 "register" step check the trimmed tel. If it is empty or not exactly 11 characters long, they show the toast "请输入正确的手机号" with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It also states the intent and avoids the lint warning about a raw int where a duration annotation is expected. I will leave the validation alone. It still accepts any 11 characters, but fixing that is out of scope for a literal-to-constant cleanup.

The same sweep goes through the rest of the project. SDK_INT 23 becomes VERSION_CODES.M, pager state 1 becomes SCROLL_STATE_DRAGGING, orientation 0 becomes HORIZONTAL, gravity 81 becomes BOTTOM | CENTER_HORIZONTAL, and a hardcoded resource id becomes R.id. No new test is needed. A build and a quick manual check should confirm the short toast still appears for a bad number.